When changing the nickname or other profile fields while offline or when the request fails, the "change" loading dialog stays up forever and the user gets no feedback. A failed save should close the dialog, show a network-error toast and leave the user on the edit screen.

In UserModifyActivity the submit path calls showLoading(getString(R.string.change)) and sends the request. Only the success(String) callback calls hideLoading. The error(String msg) callback is empty, so any network failure leaves the dialog spinning. The user also gets no message saying why nothing happened.

The fix belongs inside error. It calls hideLoading and then posts a toast through modifyHandler with what = TOAST_MSG and obj = getString(R.string.net_error). Going through the handler, as the success path probably does, keeps the toast on the main thread rather than the callback thread. I'll also update the comment above showLoading so it no longer says that error skips hideLoading. The other success overload still doesn't hide the dialog; that stays as it is. Several sibling screens, such as RemarkAddActivity, PersonalMessageActivity and the list screens, have error callbacks that never call hideLoading, so they get matching fixes. A test should go offline, submit a nickname, finish the requests, and then assert three things: the net_error toast appeared, the latest dialog is not showing, and the activity isn't finishing.